The view-binding classes for our location and search screens each import a `ViewFinder` helper from a different short package. This one uses `h1`, others use `bindings`, `views` or `bindingutil`. They also call it under different method names. That scatter is fragile. Each helper has to exist and behave the same, or `bind()` breaks or differs from screen to screen. All of these binding classes should look up child views through the standard helper that ships with the AndroidX view-binding library. Binding behaviour must stay the same: a missing required view still aborts binding and reports its id.

In `ZyActivityV2LocationSelectBinding.bind`, every required child is fetched with `ViewFinder.findChildViewById(rootView, id)`, cast to its type and null-checked. A null result breaks out of the `missingId` block, which, as the comments suggest, leads to an error naming the last id tried. The children are `cl_map`, `et_search_view`, `guideline92`, `headTitle`, `img_center_location`, `img_location`, `ll_search`, `mapView`, `rv_location` and `tv_cancel`. The `ViewFinder` here is imported from `h1`, a package whose purpose is unclear. The sibling binding classes pull a `ViewFinder` from `bindings`, `views` and `bindingutil`. At least one of them calls `findView` rather than `findChildViewById`. So one job is spread over several unofficial helpers.

The need is consistency and a dependency we can rely on. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is on the classpath. I prefer pointing every binding at that helper over picking one of the local `ViewFinder`s and moving the others onto it. A local copy would still need maintaining, and the differing method names show these copies have already drifted. The library helper has the same shape that most call sites already use: a root view and an id, returning the view or null. For this file the swap is a rename of the import and the receiver of each call. The casts, the null checks and the `break missingId` flow stay exactly as they are.

I need to watch the edge cases. Guideline and MapView are still required children, as their comments say. The helper change must not relax that, and it doesn't, because the null checks stay. The `findView` call sites in `ZyActivityV2TeamInviteMemberBinding` currently assign without a cast, so the old helper there was probably generic. The library method is generic and returns `T extends View`, so those assignments to `ClearEditText`, `ZYHeadTitleView` and `ConstraintLayout` need no explicit casts. Include views like `include4` and `include5` are fetched as plain `View` and handed to `LayoutBaseHeadBinding.bind`, and that keeps working unchanged.

Beyond this file, the other binding classes named above need the same switch. After that I should search for any remaining `ViewFinder` imports. If nothing references the `h1`, `bindings`, `views` or `bindingutil` helpers anymore, they can probably be deleted. That is worth confirming across the whole project first.

A test should inflate the location-select layout and assert that `bind` returns non-null fields for every id. It should also confirm that binding a root missing, say, `mapView` or `guideline92` still throws. The thrown message should name the missing resource. That pins down that the helper swap kept the required-child semantics.